When a calculation request covers a single budget period, that period becomes fixed. A rule whose right side reads an offset period, such as the quarter before, then fails in the MDX engine. Such rules should still read the earlier period and store the correct result.

Right now the connection builder in AlgoMdxEngine adds only the dimensions in bizModelSelectDim to the cube. Fixed dimensions are left out, and loadCells reads them at their single fix member. With BudgetPeriod fixed to FY2024.Q4, the cube has no period dimension at all. A right item with periodOffset -1 asks for FY2024.Q3, and that member cannot exist in the cube. I think the fix is to keep a fixed dimension in the cube whenever some right side's member info asks for a member other than the fixed one. I take that dimension out of fixMap, add it to the cube dimensions, and set its default member to the fixed member, so unqualified references still resolve to the requested period. I prefer this to un-fixing every fixed dimension, because the cube stays small for ordinary rules.

loadCells must receive the widened dimension list so that stored cells keep their period coordinate. I should probably also check that the member lookup for the default member finds FY2024.Q4 within the view. The test saves Revenue of 160 for E2 in FY2024.Q3. It then calculates a rule with offset -1 for FY2024.Q4 only and expects 60 to be stored. The example gains a matching Headcount rule.